The phone-side handler for data the watch sends does not behave correctly. When the watch signals that it has finished, the phone's screens are not reliably told to reload. The results of the watch's base data are stored in the wrong places on the listener service. The whole sync is built around helper types that the rest of the service no longer uses. I want the handler to work directly with the Wearable data layer events and to save water history and base data as before. When the watch reports completion, the history and profile screens should refresh, cloud sync should start and the widgets should redraw. The handler's work should stop when the service goes away.

WearDataSyncCoroutine walks a list of items the service froze inside onDataChanged. It skips everything while the "wistutorialinprog" preference is true, and that preference defaults to true. It only acts on items whose type equals 1. For a history path it pulls "waters" out of a raw map with an unchecked cast wrapped in a ClassCastException handler. For the base data path it parses through MediaUtils.parseBaseData and writes syncAttempts and isSyncPending on the service. For "/dataWear/complete" it calls service.onDataChanged(appDataState) on the main thread. The "lock" it releases in finally is actually the event batch the service passes in.

The service is moving to the real WearableListenerService, with DataEventBuffer and DataEvent. Its public fields are counter, active and scope, and onDataChanged takes a buffer. Handing it an app state object on completion cannot mean "refresh the UI", and probably resolves to nothing sensible. So I change the constructor to take ArrayList<DataEvent>, the DataEventBuffer and a Lazy<WMApplication>. The application is only resolved on the paths that need it. The magic 1 becomes DataEvent.TYPE_CHANGED, and the comment says plainly that deletions are ignored. The map comes from DataMapItem.fromDataItem. The completion branch calls a dedicated onSyncComplete on the service with the resolved application. That method sends the history, profile (only when active) and Firestore broadcasts, and redraws widgets. The main-thread switch stays, because it is the screens that get told.

For "waters" I could keep the cast-and-catch. However, DataMap.getDataMapArrayList already logs a type mismatch and returns null. Using it gives the same behaviour, where the item is skipped and the loop continues, without an unchecked generic cast. WearWaterParser then takes a List<DataMap> directly. Base data moves to WearBaseDataParser, whose result still exposes waterCount and isUpdateProfileData, and these go into counter and active. For launching, the service previously went through a generic launch helper with positional arguments. A small launchIn(scope) that returns the Job keeps the call in the service readable. It still uses the service's own scope, so onDestroy's cancel covers it.

Edge cases that must keep working: a changed item with a null URI path is skipped. Any exception other than the handled one still ends the loop early, and the remaining events are dropped. The buffer must be released on every exit, including cancellation, which the finally block gives me. The events are frozen before the coroutine runs, so releasing the buffer afterwards does not invalidate what the loop reads. The SwitchSupplier(11) lazy still needs a look to confirm it yields the WMApplication.

A test should feed a list with a deletion event, a history item whose "waters" has the wrong type, a valid history item, base data and a completion item. It should check that the deletion is ignored, the bad item is skipped without stopping the loop, and the valid waters reach WaterSyncCallback.saveWaters. It should also check that counter and active reflect the parsed base data and that onSyncComplete runs once. It should confirm nothing happens while the tutorial preference is unset. Finally, it should check that buffer.release is called even when a parser throws.